Robolectric's emulated device has no ANDROID_ID, and the app sends one with its sign-in and sign-up requests. Today each test helper class fills it in on its own, so a new test class can easily forget. Every shop test should start on a device that already has an id.

Two helper classes each write the same hard-coded value, "a1b2c3d4e5f60718", into Settings.Secure.ANDROID_ID. HomeScreenTest.startHome does it just before startApp. AuthTestBase does it in a @Before method called deviceId. The comments in both explain the cause: a real device always has an id and Robolectric's has none. Keeping the write inside startHome means it only happens when a test calls that helper. Any other test class, or any flow that starts the app another way, runs without an id.

I want one setup step that runs before every test, probably in the shared base ShopRobolectricTest. That step still needs a look. It has to run before any activity is created, because the app may read the id during startup. Once the setup lives there, both local copies go. The Settings and RuntimeEnvironment imports in the home test become unused, as do Settings and org.junit.Before in AuthTestBase. RuntimeEnvironment stays in AuthTestBase, since its import is kept. A test should check that ANDROID_ID reads as non-empty without any per-class setup, and the existing home and auth tests should pass unchanged.